The new-patient screen crashes in two places. A birth date that has the right shape but contains letters, such as "ab.cd.efgh", throws instead of being rejected as invalid. A new name that is a leading part of an existing patient's name, such as "Berg" when "Bergmann" is already listed, also crashes while its place in the sorted list is worked out. The date should be rejected, and the shorter name should sort in front.

The date check in ActivityNewPati only tests the length of 10 and the dots at positions 2 and 5. It then calls Integer.parseInt on the day, month and year. Any non-digit there other than a leading sign throws a NumberFormatException and nothing catches it. I will wrap those parses and return false when one throws. That keeps the method's contract of returning a boolean, and I do not need a separate regex check. A test should pass a string with dots in the right places but letters between them and expect false.

The insertion-index code compares the existing entry (nnvnlc) with the new name (nnvlc). Its loop runs over the existing entry's length. The guard inside it checks nnvnlc.length()>=i, which is always true inside that loop. So nnvlc.substring(0, i) can run past the end of a shorter new name. The guard has to test nnvlc instead. When the whole new name matches, indexCompare probably ends up above nnvlc.length(), and nnvlc.charAt(indexCompare-1) goes out of range. I will return indexReal first in that case, because the shorter name belongs in front. Two identical names should still reach the normal character comparison. The same prefix loop in CTools needs the same two fixes. Tests should cover "berg" before "bergmann" and the existing "bauer"/"berg" ordering.